Exported survey text comes out garbled or run together. When a survey has several entries, each numbered entry is glued straight onto the previous one with no separator. Raw bytes in the 0x80–0x9F range (curly quotes, dashes, the euro sign) are mangled during conversion to UTF-8. Name sanitising also breaks on non-ASCII names. The export should keep entries readable and the characters intact.

Three separate problems sit in this class. The raw-byte-to-UTF-8 routine decodes with ISO-8859-1, which maps 0x80–0x9F to C1 control codes. The source data is probably windows-1252, where that range holds printable characters, so decoding as windows-1252 keeps them. Windows-1252 has a few undefined bytes, and the decoder will substitute those rather than throw, which seems acceptable. The name routine walks strName.getBytes(), which uses the platform default charset. On a multibyte platform one character becomes several bytes, and each byte is treated as a char. Iterating toCharArray() works on real characters instead. The loop body assigns into a char, so the element type changes cleanly, but I still need to check that its comparisons don't depend on signed byte values.

In the survey assembly, both the value branch and the comment branch append "N." and the text directly to line[INDEX_SURVEY]. I'll put "|" before every entry after the first, keyed on i > 0, which also avoids a leading or trailing separator. One caveat: if entry 0 was skipped, the string would start with "|". A test should check one entry with no pipe, two entries joined by a single pipe, and bytes 0x93/0x94 converting to curly quotes.